Calls to CommonUtil.setListData across the app pass bare numbers such as 9, 8 and 0 to choose the empty-list view, and success checks compare against literal 200 or "200". Readers can't tell what these numbers mean. Give them shared, named values so each call site says its intent.

In HouseDetailInfoActivity the details list is filled with CommonUtil.setListData(adapter, true, details, 9). Judging from the other call sites, the last argument picks which empty state shows: 9 appears to mean a generic "no data" view, 8 a "no friend" view, and 0 none. Nothing at the call site says so. The same literal is repeated in several activities, alongside magic 200 and "200" response checks. A rename in one place would not help. The fix is a single shared home for these values that every caller imports.

For this file I import Code and pass Code.NO_DATA. It should keep the value 9, so behaviour stays exactly the same. The other callers get NO_FRIEND, NONE and the response-code constants in the same way. A test only needs to pin the constant values to the old literals, so the mapping cannot drift.